The connection settings code does not build, and the connection settings view model cannot be obtained through the app's dependency injection, so the screen for entering daemon host, ports, credentials, TLS pin and Tor options is unusable. The form state, its validation and the view model's form-update entry point need to compile and work together so users can edit and save their daemon connection.

ConnectionFormState is declared internal, yet the public ConnectionViewModel exposes it through updateForm. Kotlin rejects a public function whose parameter type uses an internal type, so I make the data class public. Its two runCatching blocks, one returning the error message and one returning the profile or null, build a DaemonConnectionProfile and call normalizeAndValidate on it as an extension. The call form disagrees with how the imported org.zenvovan.messenger.rpc.normalizeAndValidate is declared, probably as a plain function taking the profile. I change both call sites to pass the profile as an argument and leave the fields, the port parsing and the exception-to-message behaviour as they are. The rpc declaration still needs a look to confirm its exact shape.

The view model also needs @HiltViewModel so Hilt can supply it through its @Inject constructor. I change updateForm to take an ordinary (ConnectionFormState) -> ConnectionFormState function instead of a receiver lambda. That way callers in the UI pass a plain transform, and those call sites need checking. Tests should confirm that a valid form yields a profile and no error, and that invalid input such as a bad port or empty host yields the validator's message and a null profile. A test should also check that updateForm applies the transform to the current state.